Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or a timeout runs out. Some copies also lay out a view on each pass and some do not. This makes the tests noisy and inconsistent. We want one shared way to wait for a condition, used in every test, so that waits behave the same everywhere.

In this directory test, the code waits twice with an inline loop. It keeps going until the condition holds or a 20-second deadline passes. Each pass idles the main looper and then sleeps 20 ms. The first wait is for the drawer adapter to have an item with id 31. The second is for the pane's adapter to reach the expected number of items. The loop never asserts that the condition finally held. If it times out, the test only fails later on a different assertion. The drawer, admin, follow-request, instance-mute and scheduled-toot tests repeat this pattern. The last two keep their own private `waitFor(RecyclerView, BooleanSupplier)`, which also measures and lays out the list and asserts at the end.

I'm moving a shared `waitFor` into the `Screens` test helper and statically importing it here. The file then drops its `Looper` import. I expect it needs two overloads. One takes only the condition, for plain data waits like these. The other also takes a view to re-measure and lay out on each pass, for callers that look up view holders. Because layout happens inside the helper, callers that read `findViewHolderForAdapterPosition` have to guard against null in their condition. `shadowOf` is probably still used elsewhere in this file, so I keep that import. The existing tests should still pass unchanged. They are the real check on the helper's timeout and on its final assertion.